The multi-type data-binding list adapter is being consolidated under a single name, and the old name has to go. Fragments and activities that build multi-type lists, such as the swollen-list page in the VIP centre, still refer to AutoBindingMultiItemAdapter, its ItemTypeConfig and its OnItemAttachListener. They need to use the consolidated MultiItemAdapter instead. The date-title and content rows, the pinned headers and the title styling must keep working exactly as they do now. Until every caller moves over, the project carries two parallel adapter APIs and cannot drop the old one.

VipCenterSwollenListFragment builds its lazy mAdapter from two AutoBindingMultiItemAdapter.ItemTypeConfig instances. Type 795 is the date-title row, bound to item_swollen_list_title with an attach listener that casts holder.itemBinding to ItemSwollenListTitleBinding. Type 976 is the content row, bound to item_vip_swollen_list. It then calls setHeaderType(795) so the pinned-section decoration and the fallback lookup agree. The only reason to touch this file is that the adapter class it depends on is being replaced by MultiItemAdapter. The same swap is happening in FiveGPropertyDetailsFragment and AddressListActivity, and the list fragment base is moving to the new adapter types.

The work is a rename of the import, the field type, the two ItemTypeConfig constructions, the anonymous OnItemAttachListener, and the adapter constructor. I'm choosing this over keeping a typealias or a thin subclass named AutoBindingMultiItemAdapter. A shim would leave two names for one thing, and that split is exactly what the consolidation is meant to end. The old code passed explicit type arguments, <VipSwollenListEntity, BindingViewHolder>, to ItemTypeConfig. I'm dropping those and writing it the way the other migrated callers do, MultiItemAdapter.ItemTypeConfig(795, BR.item, layout). That assumes the config has no generic parameters of its own, or that they can be inferred. I still need to confirm this against the Java class, because a mismatch would surface only as a compile error.

Behaviour has to stay the same. The view type numbers 795 and 976 and setHeaderType(795) are unchanged, and setHeaderType still exists on MultiItemAdapter. The attach listener body is untouched. Inside it, the title styling still relies on holder.itemBinding from BindingViewHolder. The FiveG fragment reads holder.binding instead, so I should check that itemBinding still resolves on the holder this adapter hands out. Assigning attachListener through the property setter needs both a Java getter and a Java setter to exist, and they do. The getter is new, and without it the Kotlin property form would not compile.

For checking, the page should still compile and show two row types. Title rows should pin at the top while scrolling and get their title styling in onItemAttached. Header clicks should still reach OnHeaderClickListener. A broader search is also needed for any remaining references to AutoBindingMultiItemAdapter in files not yet converted.